The lineups widget builds its WebView URL through calls named b, g and h, whose meaning is unclear, and it depends on a widget configuration type that no longer fits. The URL should be built through readable calls, with configuration from article metadata, and should come out the same.

Today buildLineupsUrl takes widgetConfiguration.id and turns it into a URL with toHttpUrlOrNull. It then calls b with the static lineup page path, g with the matchId query parameter and h, and falls back to an empty string when the id does not parse. The names b, g and h are unclear, so it is hard to check that the URL is right. The statistics and result view models build their URLs the same way and need the same cleanup, so all three stay consistent. I am switching to addPathSegments, addQueryParameter and build, which probably do what those three calls did. The constructor parameter also changes from WidgetConfiguration to ArticleMetadata. I still need to check that ArticleMetadata exposes an id that means the same thing, and that every caller now passes metadata.

The behaviour has to stay exactly the same. A test should fix two things. First, a valid id yields the id plus "assets/dist/static/tellavelLineup.html" with matchId encoded as a query parameter. Second, an id that does not parse still gives "".